When the command UDP channel is stopped and then started again right away, commands sent after the restart never reach the unit. This happens while the previous receive loop is still blocked on its socket. Stopping and starting quickly should leave a working channel, so that a send right after the restart still goes out to the broadcast address. Otherwise device control silently goes dead after a reconnect.

CommandUdp runs a receive loop that blocks on its socket. My guess is that stop() closes or drops that socket and flags the loop to end, while start() opens a new one. The old loop only notices the stop once its blocking receive returns. On its way out it probably clears or closes the shared socket reference, and by then the new socket from start() is already sitting in that reference. The send that follows then finds no usable socket. I still need to read the CommandUdp code to confirm exactly which cleanup runs after the loop exits. The fix I want is for each loop to clean up only the socket it opened itself, comparing against its own instance, instead of clearing shared state without checking.

The test should copy that timing exactly. Start with a handler, wait for the loop to block, then call stop() and start() back to back, call send(), and check that a fake unit bound to the broadcast IP on port 9002 receives the three bytes. The unit's receive timeout makes the test fail cleanly if the bug remains. I also run a scan first so setUp's DeviceControl already holds its socket. Then I move MULTICAST_PORT to a fresh port and wait until that port is free.